When the video emotion response cannot be parsed, the user sees two messages at once: the "network not available" dialog and the failure message. Bad JSON should produce only the dialog, so the user gets one clear notice.

In `onCompleted`, `code` starts at 0 and the JSON is parsed inside a try block. If parsing throws a `JSONException`, the catch block pops the INFO_NETWORK_NOT_AVAILABLE dialog. Execution then falls through to the code below. That code reloads the news in mode 1 on a 200 code. Because `code` is still 0 there, it takes the failure path. The existing comment says this shows the failure message as well, so unparsable JSON gives the user two overlapping messages.

The simplest fix is to return from the catch block right after showing the dialog, which skips the result handling. I could instead set `code` to some sentinel and test for it later. That spreads the special case across the method, though, and the handling further down probably needs a look before I reuse any value. I will update the comment to match the new behaviour. A test should feed malformed JSON and check that only the dialog appears, with no reload and no failure message. It should also confirm that valid 200 and non-200 responses behave as they do now.